The fake player widget rebuilds its "терпила" entity and re-adds it under id 1337 on every update tick, so the dummy keeps jumping back onto the real player. It should be spawned once when the widget is enabled, stay where it appeared, and vanish on disable.

Right now `onEvent` treats every `EventUpdate` the same. Each tick it builds a new `RemoteClientPlayerEntity` with the deterministic UUID from `nameUUIDFromBytes`, copies state from `GameClient.player` onto it, and adds it under id 1337. The fake player is therefore replaced constantly and always re-synced to the player's current position. That defeats the point of a stationary dummy and churns the world's entity list. The comments even say that later player changes only show up after the next Update.

I'll guard the spawn branch with a `spawned` field, so only the first update after enabling builds the entity. That field probably has to be set once the entity is added, and cleared in `onDisable` next to the removal of id 1337, so that re-enabling spawns a fresh dummy. Both spots still need checking. I'll also reword the comments so they describe a one-time spawn and copy. The test should move the player after spawning, fire another `EventUpdate`, and assert that the same instance is still at id 1337 with its x position unchanged at 3.5. It should then check that disabling removes it.